The recommend-feed adapter still imports helpers from old places that no longer fit where the shared code is being moved. These are the number formatter for favor counts, the image display option presets, and the recycler view holder base class. The same relocation is happening across the other adapters and holders, and this one has to follow so the project builds against a single set of locations. Behavior must not change. Thumbnails, series badges, user avatars and favor counts should render exactly as they do now, including negative counts shown as zero.

The recommend adapter extends ExtendRecyclerAdapter and binds each VideoInfo into a BaseRecyclerViewHolder. It loads the thumbnail with DisplayOptions.VIDEO_UNIT_ITEM_OPTIONS and the user face with DisplayOptions.VIDEO_ROUND_ICON_OPTIONS. It formats the favor count with FileSizeFormatter.format after clamping negatives to zero. All three dependencies resolve through imports that the wider refactor is retiring. DisplayOptions and FileSizeFormatter come from corelib's util package, and the view holder comes from the app's own adapter.recyclerview package.

The sibling adapters are moving the same way. TopicHottestAdapter, FollowAdapter, MyRewardGoldAdapter and SearchSupermanRecyclerHolder now use ImageOptions from nordaria.image. Those that format counts use FormatUtils from com.dalneno.corelib.util. BaseRecyclerViewHolder now comes from com.dalneno.corelib.rv. To stay consistent, and probably to keep compiling once the old classes go away, this adapter needs the same three changes. ImageOptions appears to carry the same constant names, VIDEO_UNIT_ITEM_OPTIONS and VIDEO_ROUND_ICON_OPTIONS, because the other files swap only the class prefix. FormatUtils.format seems to accept the same long argument. So the call sites only need their class qualifiers changed, and the control flow stays as it is.

I could add thin aliases at the old locations instead, but that keeps two sources of truth, while the rest of the codebase is clearly collapsing to one. ExtendRecyclerAdapter and ListItemMatcher are imported from com.dalneno.videopaper.adapter.recyclerview. None of the sibling files moves either of them, so I leave both where they are. ExtendRecyclerAdapter is typed against BaseRecyclerViewHolder, so its bind signature has to match the holder class from corelib.rv. The other adapters get this by importing their base adapters from corelib.rv too, but ExtendRecyclerAdapter stays put here. I still need to check that it already references the relocated holder. Otherwise the override will no longer match.

The edge cases are the ones that already exist. Favor counts below zero are clamped before formatting in both branches, and that must still happen. The ad-related branch resets iv_ad_flag and sets its background, and that logic stays the same. I should also confirm that FormatUtils.format produces the same abbreviated output as FileSizeFormatter did. If it formats differently, the counts on screen would change without any compile error.

To test this, I would render a normal item and a series item (type 2) and check that the thumbnail and the round avatar use the expected option presets and that the series badge toggles visibility. I would also check the favor text for a negative count, which should show "0", and for a large count, to make sure the formatting matches what users saw before.